The KTV code is moving off the older `enqueueCall` networking helper. The favorites sync in `KtvCollectRecordUtil.updateAllCollectState` still uses it. It should go through the shared request path like the other KTV calls, and its callback behaviour and the favorites data must stay the same.

Right now `updateAllCollectState` asks `KTVSongApi` for `getCollectOrSingedList(1, 1)` and dispatches it with `enqueueCall`. It then fills the collect state inside an `onResponse { _, response -> }` block. The presenter is moving from `enqueueCall` to `enqueueResponse`. This call site, though, is written against the callback DSL with `onResponse`, so I want the `request` extension from `app.net.request`. That keeps the block shape and avoids rewriting the handler. I still need to confirm that `request` exposes `onResponse` with the same two parameters and whatever failure hook the block uses. `finishCallback` must still fire on every path, or callers waiting on it will hang.

The comment says the map is cleared and only page 1 is refilled, so older favorites are lost. That behaviour is separate from this migration and I am not touching it here. I will also check whether `enqueueCall` is still used elsewhere in the file before dropping its import. A test should pin down three things: the map fills from a successful response, `finishCallback` is invoked on both success and failure, and the state after the call matches what the old dispatch produced.